The IronSource interstitial adapter still reaches its event listener through Java-style getListener() calls. The other adapters are moving to Kotlin property access on AdAgent. This adapter should read the same way, with no change in how ad events are reported.

In IronSourceInterstitial, the LevelPlay callbacks onAdClicked, onAdClosed, onAdDisplayFailed and onAdDisplayed each forward to getListener()?.something(this). That maps to onAdClicked, onAdDismissed, onAdFailedToShow and onAdShowed. The sibling adapters, such as MintegralSplashAd, MintegralNativeAd and MintegralFullscreenAd, are switching to plain property syntax: listener, unitId, costPerMille, revenuePrecision, creativeId. AdAgent probably exposes these as Kotlin properties now. I want this class to match them and not keep the getter form alone.

The fix is to replace each getListener() with listener. The null-safe call, the target method and the argument all stay the same. onAdDisplayed still sets auctionId and calls applyAdInfo before it notifies the listener. The main thing to check is that listener resolves to the AdAgent property and not to something shadowing it in this class. It should also stay nullable, so the ?. calls still skip the event when nothing is attached. A test should check that each of the four LevelPlay callbacks still reaches the matching listener method exactly once, and that nothing fails when no listener is set.